The Czech text for the MDS-01396 error (STORE_UNSET_ON_COMP_CONFIG_NS) says the metadata-store-usage attribute "must not be set" on the namespace defined in mds-config.xml. That is the opposite of the real problem, which is that the attribute is missing. Czech users who hit this error are told to do the wrong thing. The message should say the attribute must be set, in line with its CAUSE text, and the nearby documentation should describe how the two related messages now differ.

The bare-key text for STORE_UNSET_ON_COMP_CONFIG_NS reads "nesmí být nastaven" ("must not be set"). Its own CAUSE row, though, says the attribute is missing from the namespace in mds-component-config. So the main sentence contradicts the cause. The Javadoc on the STORE_UNSET_ON_COMP_CONFIG_NS constant even records that this text is identical to STORE_SET_ON_COMP_CONFIG_NS, and that only the MSGID (MDS-01396), CAUSE and ACTION rows distinguish them. That reads like a copy of the sibling message that was never fixed.

The fix changes "nesmí" to "musí" so the sentence says the attribute must be set. Everything else stays as it is: the {0} placeholder, the mention of mds-config.xml, and the rest of the wording. Formatting therefore behaves the same. I leave the MSGID, CAUSE and other rows alone.

The Javadoc comment also has to change. It should say the bare-key text now asks for the attribute to be set, unlike STORE_SET_ON_COMP_CONFIG_NS, and that the MSGID, CAUSE and ACTION rows still tell the two apart as well.

I also want to check the base-language bundle and the other locales for the same mix-up. I haven't verified those.

A useful test would load the Czech bundle and assert two things. First, the STORE_UNSET_ON_COMP_CONFIG_NS text differs from the STORE_SET_ON_COMP_CONFIG_NS text. Second, it contains "musí" and still formats {0}.